Several list view models bind their item layouts with hard-coded numeric variable ids such as 682, 752 and 1112. Those numbers break silently whenever a layout variable is added or renamed. Item bindings should reference the actual data-binding variables so lists keep rendering correctly as layouts change.

In SearchNewRentingVModel, the `itemBinding` for `item_search_renting_new` uses `ItemBinding.of` with the literal 682 as the variable id. That integer only matches the generated binding id for this layout's item variable as long as the generated ids never shift. Adding any variable anywhere in the project can renumber them. The adapter then binds the item view model to the wrong variable, or to none, with no compile error. So the literal is fragile, and it also hides which variable is meant.

The fix is to import the generated `com.taltario.mylink.BR` and pass `BR.itemSearchRentingHouseNew` instead. The compiler then checks the name, and the id follows regeneration. The same replacement is needed in the other view models that use magic numbers, for example 752 for `BR.itemVrSecond`, 351, 596 and 1112. Each name has to match the `<variable>` name declared in that item layout, and I still need to check that against `item_search_renting_new`. A useful test inflates the search list and checks that the item fields render.